The AwesomeRecorder class is hard to read. Its local variables and parameters carry misleading names. Plain locals are called mParentDir, mContext and mState, as if they were member fields. Lambda-capture parameters are called $context and $this_run. The roundIdEmpty check is built with a verbose if/else. This makes start/stop/interrupt flows hard to follow and review, especially since the same names mean different things in different places. I'd like the class cleaned up so that names say what the values are and simple boolean checks read directly. Recording behaviour, state transitions, delays and log output must stay exactly as they are.

Right now startRecording and stopRecording each declare a roundIdEmpty flag. They leave it unset and then assign it in a two-way if/else that sets false when roundId is non-null and non-empty, and true otherwise. That is just the negation, roundId == null || roundId.length() == 0, so I can write it as one initialised expression in both places. I keep the null check first so the short-circuit still protects length(). I considered TextUtils.isEmpty, which interruptRecording already uses for session.roundId. I'll stick with the explicit expression so the meaning is plainly unchanged and nothing new depends on the Android stub.

The naming is the bigger problem. In startRecording the absolute path of the external files dir is held in a local named mParentDir. The m prefix suggests a field, and a reader might think it outlives the call. It becomes parentDir. It feeds momentDir, the recorder's start call and capture.startCapture, so all three uses move together. The TextureRender.start native signature is also getting honest parameter names (width, height, bitrate, fps, freeSize, useHardware, useInnerAudio, dir). That confirms the last argument is a directory, so parentDir reads correctly at the call site.

stopRecorder takes a parameter named mContext, and interruptRecording has locals mContext and mState. These become context and state. In interruptRecording, context is used for the null check, the delayed Handler, AwesomeSession.getInstance and the call into stopRecorder. Every use has to be renamed, or the method won't compile. I'll leave the log strings alone, including the literal "mState: " text inside the message. Changing log text would change output that someone might be grepping for, and this cleanup is only about identifiers.

scheduleRecorderStop and onRecorderStopped take $context and $this_run. Those names say nothing about the values. The second one is the TextureRender instance that was just stopped. stopRecorder clears the recorder field right away while the stop may still be in flight, so the callback has to hold its own reference. Calling it stoppedRecorder makes clear why it is passed along rather than read from the field again. Both methods are public static. I should check whether anything outside the class calls them by position. Parameter names don't affect callers in Java, so renaming is source-compatible either way.

Edge cases are mostly about not changing behaviour by accident. The lambda in stopRecorder captures the parameter, which must stay final or effectively final, and the renamed one stays final. The anonymous Runnable in scheduleRecorderStop captures stoppedRecorder, which is declared final. The 10 ms post, the 300 ms interrupt retry and the 0.25 mix factor are not touched. The state writes to LIVE_STATE_STOPPING and the lastInterruptTime update stay where they are. Nearby files are getting similar treatment, such as mP4FilePath becoming mp4FilePath in WxMediaMuxer and redundant locals being dropped in AwesomeConfigCallback. So this fits a broader naming pass, and I don't need to change anything outside this class for it.

For tests, the important behaviour is the roundIdEmpty logic. startRecording and stopRecording should still take the empty-roundId paths for both null and "" and the normal paths for a real id. An interrupt before the threshold after start should still be deferred, and the stopped-recorder callback should still release the exact instance that was stopped, even after the field has been nulled or replaced.